When an app update finishes downloading, the screen offers a "reinstall" action and toggles Wi-Fi instead of marking the download complete. Cancelling afterwards can then delete the finished APK. The finished download should be recorded, the progress area hidden, and a plain "install" button shown.

Today the handler reads the progress bar, percent text, action button and progress layout under long descriptive names. On message 1 it updates the bar and the "%" text from downloadState. On message 0 it calls toggleWifi(), shows the button with R.string.ReinstallApp, and hides the progress layout. It never sets a completion flag. The cancel listener now checks activity.fl before deleting apkFile, so if message 0 leaves fl unset, a finished file can still be removed. The activity probably keeps its state under the short names pb, downstate, app_p_tv, down_s and apk_download_pb, and DownloadThread now writes downstate. The handler should read those same names so progress and completion stay in sync.

For message 0, I replace the Wi-Fi toggle with fl = true, show down_s with R.string.install, and hide apk_download_pb. I don't add a second flag, because the cancel listener already relies on fl. The activity fields still need a look to confirm these names exist and stay visible at package level. A test should send message 1 and check that the bar and text match downstate. It should then send message 0 and check that fl is true, the button is visible with the install text, and the progress view is gone.